A new user who opens the app lands straight on the home page with no exam or subject selected. The home title, its subject popup and the question counts then have nothing to show. On first launch the app should send the user to a screen listing the available exams. The tapped exam and its first subject become current. After that, later launches go directly to the home page.

Today ChooseExamActivity is an empty Activity, and MainActivity probably opens the home page without checking whether an exam has ever been chosen. The sample start run covers this by writing directoryList3, the directory ids and the subject name into UserPrefs before launching, so it never sees what a new user gets. I'll fill in ChooseExamActivity: fetch the list with DirectoryApi.getDirectory, show the exam names, and when one is tapped store the exam id, its children as the subject list, and the first child as the current subject. It then sets hasChooseExam, starts MainActivity with CLEAR_TOP, and finishes, so the home page is built fresh. A non-"001" reply shows the server's ErrMsg as a toast, and a network failure shows a generic toast.

MainActivity has to redirect when UserPrefs.getHasChooseExam() is false. I still need to check whether it should finish itself at that point. In MainActivityTest I'll pin both branches. A fresh launch's next started activity is ChooseExamActivity. After setHasChooseExam(true), a second launch starts nothing.